When a progress dialog is created with back disabled, pressing back does nothing while a tap outside still closes it. Users find this inconsistent and can feel stuck. Back should close the dialog the same way a touch outside does.

Today createProgress calls setCancelable(canBack) and then setCanceledOnTouchOutside(true). The comment admits that the second call makes the dialog cancelable again, so when canBack is false an OnKeyListener is attached that returns true for KEYCODE_BACK and swallows the key. As a result, touch-outside dismisses the dialog but back never does. That second barrier is the only thing blocking back. I'll drop the listener instead of adding more special-casing, since the touch-outside setting already makes the dialog cancelable. The DialogInterface and KeyEvent imports then go unused and should be removed, and the comment should lose the part about the key listener.

One edge case: with the listener gone, the canBack flag probably no longer blocks either path, so callers passing false need a look to confirm they don't rely on the dialog staying up. createAlasProgress, which follows, should also be checked for the same pattern. A test should confirm that with canBack false, both back and an outside touch dismiss the dialog.